The host has no simple way to tell the ongoing notification controller that the host has loaded, or that it should re-apply the current options. The temperature-in-status-bar service should start once the host is ready and its options want it. The controller should also pick up option changes on request. Some imports still point at old package locations and need to follow the move of Logger and DebugFlags into core.

Today this Kotlin OngoingNotificationController reacts to its own triggers: onActivityEvent calls updateServiceState(true, "activity"), onBoot handles the boot path, and it has private-style hooks such as updateFromHost and onOptionsChanged. Host code that wants to start the service after loading, or refresh it after an options change, has to know which of these internals to call. I want two plain entry points. start() runs once the host has loaded and just calls updateFromHost, so the service runs only if the options want it. update() calls onOptionsChanged. I prefer thin wrappers over making the internals public because the existing logic and its reason tags stay in one place.

Logger and DebugFlags now live in core, as other files already import them, so I switch both imports. The service class also gains isAllowed and isLogEnabled. I should probably check that updateFromHost respects isAllowed. A test should pin down that start() with the options off leaves the service stopped, and that update() after an options change starts or stops it to match.